The coupon validation factory and its sibling factories depend on unclear types such as b60.a_2 and y40.b_2.c, so readers cannot tell what contract they meet or what check runs on provided values. They should use the standard injection and Dagger types instead.

AuthFactory implements a_2<CouponValidationService>, and newInstance passes instance.getUserService() through y40.b_2.c. These names say nothing about their role. From how they are used, a_2 appears to be a provider interface. The c call looks like a null check on the provided value, and a and b in the component builder look like builder-requirement and not-null checks. I am treating them that way. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit and lets this file match the other generated Dagger code once it gets the same swap. Keeping local aliases would only preserve the confusion.

This should not change behaviour. The returned object is still exactly what getUserService() gives, and a null from it should still fail fast. The same swap is needed in the other factories and in the component's builder and provider fields, so the types stay consistent. A test should confirm two things: newInstance returns the same instance that getUserService() returns, and a null from it throws.